The artist-tracks loading callback and its owner are hard to read and to call. The constructor is private and is reached only through a second constructor that takes a throwaway byte argument. Parameters and locals are named obj, obj1, s, list and linkedlist. The owner's adapter field is called pagedOutline, although it holds the wrapped track adapter. I want clear names and a plain constructor so the code says what it does. Behaviour must stay exactly the same.

Right now ArtistTracksCallback has a private constructor that takes the outline. There is also a package-level overload with a byte parameter that only forwards to it. ArtistTracksOutline.setTracks calls that overload with (byte) 0. The extra parameter has no purpose, and it is unclear why it exists. I'll make the single-argument constructor package-private, drop the overload, and change the call site in setTracks to pass only the outline. Making it public isn't needed, since both classes live in the same package. The other option is to leave the overload in place and only rename things, but that keeps a confusing dummy argument that every reader has to puzzle over.

The renames are onError(request, exception), onResponse(request, result), message, entries and tracks. In ArtistTracksOutline, pagedOutline becomes trackAdapter. That means updating its declaration, the constructor assignment from pagingAdapter.getWrappedAdapter(), and the clear() call in setTracks. I should search for any other reader of pagedOutline before renaming it.

Behaviour must not change. Entries whose data is a null Video are still skipped. Pairs keep batch order. buttonStatus.hide() still runs even when nothing is added. The error message still uses owner.artistName. A test should pin down several cases: a mixed batch adds only the non-null videos, in order, paired with the tracks from tracksById. An all-failed batch still hides the status. onError shows the formatted message with true.